The Javadoc on executeBatFile in BatCommand has one line that runs past the length of its neighbours. The comment should be rewrapped so every line fits the usual width and reads cleanly in the editor and in diffs. Its wording and meaning must stay exactly as they are.

Right now the executeBatFile Javadoc runs "not wait for the script to finish; its output is drained on two threads. The temp folder must already exist, else" onto a single line, which is much longer than the lines around it. The following line holds only "CreateExeBatFileFailed is thrown." The cause is purely formatting. The fix is to break the line after "The temp folder" and carry "must already exist, else CreateExeBatFileFailed is thrown." onto the next line. Nothing else changes: no words, no punctuation, no reordering.

I'm not rewriting the comment, because the description of the one-second return and the CreateExeBatFileFailed condition is fine as it stands. This is a pure comment change, so behaviour and the method signature stay the same. No test applies. A similar overlong comment in ITimer gets the same rewrap, which keeps the style consistent.